Appointment order numbers are built from the date plus only four hex characters of a random UUID, so two orders booked on the same day can easily get the same number. Order numbers need to stay unique within a day so orders can be told apart reliably.

Right now assembleAppointmentOrderDTO formats the current date as yyyyMMdd, splits a fresh UUID on hyphens, and appends only strSequence[1], the second group of four hex characters. That leaves 65,536 possible suffixes per day. By the birthday effect, a few hundred orders in one day already give a real chance of a duplicate. The randomness is there in the UUID; we just throw most of it away.

I'll keep the "YUYUE-" prefix and the date but join all five groups with no separator. The suffix then becomes the UUID's 32 hex digits. Picking a different single group or two groups would only shrink the risk, not remove it, and a counter would need shared state. The number gets longer, so any column or field holding orderNum probably needs a length check. The existing test's pattern must change from four to 32 hex characters. A new test should generate 1000 numbers and assert they are all distinct.